The job-type edit code no longer builds after the visit and string-test data classes renamed fields: the visit's job summary and a jar's impedance and voltage readings now have descriptive names. Update the edit logic to use them so it compiles and keeps behaving the same.

In JobTypeEdit, changing a visit's job type copies the new type's summary onto the visit through a field called summary. Clearing a jar's readings after a replacement sets its second and third fields to zero. Those positional names told a reader nothing. The model classes now call them jobSummary, impedanceMilliOhm and voltage, which matches how VisitAssistant already reads jars (it.impedanceMilliOhm, it.voltage). So this file has to follow the rename. The meaning stays the same: on a replacement where the reading is not kept, the replaced jar's impedance and voltage both go to 0.0. Other jars keep their values.

I am only renaming, not changing behaviour. `was` is still captured before the summary changes, and the stillCarriedOver check still runs on the copied visit. A test should confirm that a job-type edit stores the new summary, and that a replacement without keepReading zeroes only that jar's two readings and appends the replacement.